Calls to RestSender in the TWAMP reflector delegate, and the query-parameter reads in the test-result delegate, carry explicit casts that the declared return types probably already make unnecessary. They add noise and compiler or linter warnings. The wanted outcome is cleaner code with the same behaviour.

In sendToSrv and in the delete path, the result of RestSender.postParamWithBody and RestSender.delete is cast to com.huawei.sqm.common.OperationResult. The same class is also passed as the last argument. That suggests the methods are generic over the class parameter and already return that type, so the cast is redundant. In the test-result delegate, page.getQryParaMap().get(...) is cast to String, which probably means the map is typed with String values. In both places the casts only add clutter and warnings.

I'll drop the casts and keep the assignments and the arguments exactly as they are, so nothing changes at runtime. I still need to confirm the RestSender signatures and the map's value type. If either returns Object, removing the cast breaks compilation. Compiling is the real check here. Existing tests for the create, delete and result-query paths should keep passing unchanged.